The SpO2 tile misbehaves in several ways. On a fresh install with no stored readings it shows a made-up 98 instead of admitting there is no value. A reading of 0 still raises a low-oxygen alert, even though the tile shows it as "--". Rotating the screen re-stores the restored value as a new row and can raise its alert again. The tile should show "--" when it has no reading, alert only on real low readings it displays, and treat a rotation as redisplay, not a new measurement. Stored history and the alert list must stay trustworthy.

Today the latest-value query calls moveToFirst without checking its result and then reads getInt(0). On an empty table that throws, and the catch turns it into 98, so a user with no data sees a healthy-looking SpO2. I will read the value only when moveToFirst succeeds and otherwise leave spo2 at 0, which setText already renders as "--". The catch should also fall back to 0 rather than 98. The finally block closes db unconditionally, so if opening the database fails, the close call itself fails. I will guard it with a null check, and the sibling fragments need the same guard.

The alert check fires for any mSPO2 below 93. That includes 0 and everything else below 85, which setText shows as "--" rather than as a number. Alerting on a value the user cannot see as a reading makes no sense. I will limit the event to 85 up to but not including 93. Each qualifying reading still creates its own event with a fresh UUID and a count of 1.

On restore from savedInstanceState the code calls setValue with a null animator and mFirmwareTime. That skips the animation but still inserts a row and runs the alert check. A rotation is not a measurement, so I will redisplay directly: saveAnimatedValues, setGauge(mX), setText(mSPO2). I considered keeping setValue with a flag to suppress storing, but calling the display pieces keeps the restore path obviously side-effect free. The pedometer and heart rate fragments get the same treatment. The early return in view setup guarded by hasAnimatedValuesChanged can leave mRawX, mSPO2Text and the later views null. Restore now touches those views directly, so I will remove that guard and always bind them.

A test should pin down several things. A fresh start shows "SpO2 --". Calling setValue with 0 raises no SpO2 event, while a heart-rate surge still raises its alert. After recreating the activity, no new heartRate, spo2 or pedometer rows appear with an insertTime of 0.